Toast calls across the app pass bare numbers for the toast style and duration, such as 2 and 1, so a reader cannot tell an error toast from a success toast or a long one from a short one. The calls should state their intent by name, without changing how any toast looks or how long it stays.

In AppUpdateServiceImpl, when the downloaded APK fails the check, the code calls ToastUtil.showToast with the message, then 2, then 1. From the other call sites I read 2 as the error style and 1 as the duration, which I take to be Toast.LENGTH_LONG. The trouble is readability, not behaviour. I replace 2 with ToastUtil.TOAST_TYPE_ERROR and 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast. For the duration I use the platform constant rather than defining a second one in ToastUtil, so there stays a single source of truth.

The same call patterns appear in H5UpdateServiceImpl, ReconnectServiceImpl, DownManager, the update listeners, PapersDownloadServiceImpl and JavaScriptService, so I update all of them together. Success there becomes TOAST_TYPE_SUCCESS. I still need to check that TOAST_TYPE_ERROR really equals 2 and that the success constant equals 1, because otherwise toasts would change appearance. A test could pin those constant values and confirm the APK error toast still shows with the error style and a long duration.